On the informations screen, tapping the "no results" image does nothing, so users cannot retry after an empty or failed load. The loading dialog can also stack when shown repeatedly, and can linger or leak when the activity is destroyed. It should behave cleanly.

Right now startSessionCheck looks up noneSearchImage but never attaches a click listener, so the empty-state image is inert while the back and type buttons go through the activity's onClick. showLoading creates a new LoadingDialog every call and overwrites progressDialog, so a dialog that is already showing loses its reference and can never be dismissed. Nothing dismisses the dialog on teardown, which risks a leaked-window error if the activity finishes mid-load. I'll register this as the listener on noneSearchImage, reusing the existing onClick dispatch rather than an anonymous listener. Handling for its id in onClick, probably a reload, still needs a look.

For the dialog, showLoading dismisses any currently showing instance before making a new one. A new onDestroy dismisses it, nulls the field, then calls super. A test should tap the empty image and expect a reload, call showLoading twice and expect one visible dialog, and destroy during loading without a window leak.